The appointment dialog screen builds its option picker from the project's own picker classes. The app is moving every picker over to the third-party pickerview library, so this screen has to compile and behave the same on that library. The styling, the dialog mode and the outside-tap behaviour should not change, and the wheels must stay non-cyclic.

AppointmentDialogActivity builds its picker with the project's own OptionsPickerBuilder and OptionsPickerView. The chain sets the submit color, the selected and unselected text colors, isCyclic(false), isDialog(false), an outside color of 0 and setOutSideCancelable(false). The same library swap is being done in the other picker screens, so this screen needs to import the builder and view from com.bigkoo.pickerview and drop the local ones.

Most of the chain's method names already match the library's builder. The one that probably doesn't is isCyclic. In the other screens the library sets cycling per wheel with setCyclic taking three booleans, so here I pass false three times to keep all three wheels from looping. I'd rather do that than keep a local wrapper. The rest of the builder chain and the callbacks still need a look to confirm they match the library's signatures. A test should check that the picker opens as a non-dialog, does not cycle on any wheel, ignores outside taps, and still hands the chosen options back.